When MainActivity switches to a tab whose fragment has not been added yet, that tab never loads its content. The tab's visibility is signalled before the fragment is attached and has a presenter. A freshly opened tab should load the way a pager's tab does, including the first tab shown after login.

Right now the tab switch hides the current fragment, then either shows the target fragment or adds it. For a fragment that is not yet added, it sets userVisibleHint = true before the add and then calls commitAllowingStateLoss. That commit is asynchronous, so the hint arrives while the fragment is still detached. The tab fragments probably create their presenters only once they are attached. Their setUserVisibleHint handling then finds nothing to call, and the first load is lost. A ViewPager does it the other way round: it attaches the fragment first and sets the hint afterwards.

So I capture isAdded before the transaction and switch to commitNowAllowingStateLoss, so the add has run by the time the next line executes. Only in the newly-added case do I then set the hint. An already-added fragment is only shown, with no hint call, the same as today. Committing synchronously inside a switch should be fine because nothing else is pending on this transaction. A test should log in, reach MainActivity, and check that each of the five tabs selects and its fragment is attached and visible.